The PlayCore logging checks in MainGame pass raw numbers (6 and 3) to Log.isLoggable. A reader has to remember which Android log level each number means. The checks should say plainly which level they test, and their behaviour should stay exactly the same.

Two places in MainGame guard PlayCore logging with Log.isLoggable and a literal level. One is the error path taken when service.connector is null, which logs that the Play Store app is missing or unofficial. The other is the debug path taken when connectionCount was already above 0 before the increment. The values 6 and 3 are Android's ERROR and DEBUG levels. I want to use the named Log.ERROR and Log.DEBUG constants. Each check then visibly matches the call it guards: Log.e under ERROR, and the "Already connected" debug message under DEBUG.

This is only a readability change. The constants have the same values, so control flow and output do not change. In the debug branch, PlayLogger.format's result is still thrown away, and I am not touching that here. Other files probably contain the same kind of literal levels and need the same cleanup, so that needs a look. There is nothing new to test beyond the existing behaviour; a test would only confirm that the error log still appears when the connector is null.